The backup user settings page for a system user no longer builds: it still asks the old server context whether subscription mode is on, and the constructor's user-homes type does not resolve. The tab labels should again follow the SubscriptionMode setting, showing the subscription tabs in place of the licence tabs when it is on, so that editing a system user works again.

Right now the four-bean constructor of EditBackupUserSettingsBean chooses its tab labels by calling ServerContext.isSubscriptionMode(). In subscription mode a reseller system user gets TAB_LABELS_RESELLER_ON_IXDARIA and anyone else gets TAB_LABELS_ON_IXDARIA. Outside it, a top-level reseller logged-in admin editing a non-reseller user gets TAB_LABELS, and every other case gets TAB_LABELS_RESELLER. The surrounding code is moving off ServerContext and onto CoreServer and CoreSettings, as the destination action shows. Subscription mode is only a stored setting, so I put the check on CoreSettings as isSubscriptionMode(), true when the SubscriptionMode setting equals "Y". That fits better than keeping a shim on ServerContext or reading the raw setting inside this bean. The signature also names EditUserHomesBean, which lives in com.ixdaria.cbs.system.config.accounts and needs an import. Admin needs isTopLevelResellerSysUser(), which returns true when the owner is empty.

For edge cases: an unset setting, or any value other than exactly "Y" such as "y", counts as off and falls through to the non-subscription branch. Other callers of ServerContext still need a look. A test should cover all four label outcomes: SubscriptionMode Y with a reseller and with a non-reseller system user, and with the setting off, a top-level logged-in admin editing a non-reseller, plus one non-top-level case.